The value class that implements the scan copy upload ("copy in") request still types its optional `format` as the old `com.torronix.scan.server.model.format.Format`. The rest of the scan copy RPC code, including the list service and the request contract the upload implements, now uses `com.torronix.scan.server.serialization.Format`. The upload request therefore no longer matches the contract it is meant to fulfil. The request's format, on its field, accessor, builder, `with` methods and JSON handling, should use the serialization `Format`, so scan copy compiles and carries the same format type end to end.

Right now `ScanCopyInValues.Request2` is the immutable implementation of the copy-in request. It holds `pubId`, `receivedAt`, `producer`, an optional `providedBuildId`, an optional `deletedAt` and an optional `format`. Everywhere in this class the format is spelled `com.torronix.scan.server.model.format.Format`. That covers the nullable field, the constructor parameter, the `format()` accessor that wraps it in `Optional`, both `withFormat` overloads, the Jackson helper's field and `setFormat`, the stub `format()` that throws `UnsupportedOperationException`, the builder field, both `format` builder methods, the copy logic that reads `instance.format()`, and the builder's javadoc example.

The reason for the change is that the request contract this class implements now declares `Optional<Format>` with the serialization package's `Format`. `ScanCopyListService` has also moved its imports to `com.torronix.scan.server.serialization.Format`. An `Optional<model.format.Format>` accessor cannot override an `Optional<serialization.Format>` method. So this class is now the piece that does not fit, and the mismatch probably stops the module from compiling until the type matches.

I could instead keep the old type here and convert at the boundary where the request is built or read. That would mean two `Format` types flowing through the same RPC. It would also need a mapping step with no real purpose, because the contract already decides which type wins. So I switch the type throughout this class. The class writes `Format` fully qualified rather than importing it, and I keep that style. An import of a bare `Format` could collide with another type of that name. The other fields, the constructor order and the Jackson property names stay as they are. Only the element type of `format` changes.

The behaviour should stay the same. `withFormat(Format)` still calls `Objects.requireNonNull(value, "format")` and then returns `this` when the new value is `==` the current one. The `Optional` overload still unwraps with `orElse(null)` and compares with `Objects.equals`. The builder's `format(Format)` still rejects null, while `format(Optional)` accepts an empty value and clears the field. The copy-from path still sets format only when `formatOptional.isPresent()`. One thing I still need to look at is how Jackson reads and writes the serialization `Format`. If its JSON form differs from the old type's, for example in enum constant names or structure, then a payload written by a peer that still sends the old shape might not deserialize. That is a compatibility question for the wire format, not for this class alone.

Anything else that builds or reads `Request2` with the old `Format` also has to follow. Candidates include the code that creates upload requests on the source side and the destination handler that reads `format()` to decide how to store the data. I will search for remaining references to `com.torronix.scan.server.model.format.Format` in the scan copy code. Some may need the same switch, or a conversion where the stored model really does still use the old type.

A test should build a `Request2` with a format set and check that `format()` returns it. It should also check that a JSON round trip keeps the value under the `format` property, and that a request without a format round-trips to `Optional.empty()`. It should also pin down that building from an existing instance copies the format. Finally, `withFormat` should return the same instance for an identical value and a new one for a different value.